On the article-add page, a failed article submission leaves the page stuck in its loading state, so the user can't retry. The image picker also doesn't respect how many images are still allowed, so users can pick more than the page's maximum. We want the loading state to clear when submission fails, and the picker to offer only as many images as remain under the limit.

Right now the submit path builds a RequestOptions with `data`, a POST method, auth headers and a success handler, `ArticleSubmitHandler`. There is no fail callback. If the request errors at the network level, nothing ever sets `this.loading` back to false and the page stays busy. I'll add a fail callback that takes a `RequestFail` and resets `loading`. That needs the `RequestFail` import.

I'm keeping the callback inline rather than writing another handler class like `ArticleSubmitHandler`, because it only flips one flag.

For chooseImage, ChooseImageOptions currently sets only `sourceType`, success and fail, so the picker's own default limit applies. I'll pass `count = this.MAX_imagecount - this.article_images.length`, which needs the UTS `minus` import. If the page is already at the maximum, that count is zero or below. I still need to check that the add-image button is hidden in that case, or decide to guard it.

Related fixes elsewhere: hide the upload loading indicator in `ChooseImageHandler` when an upload fails, and roll back the followed toggle when the follow request fails.

Tests should pin down that loading returns to false after a failed submit, and that the picker count equals the remaining slots.